The account cancellation screen is out of step with the cancellation view model it talks to. Every click, including purely visual ones such as showing the next step, toggling the account hint, revealing the password or leaving the app, is sent to the view model as a screen-specific action. The view model now works with a shared cancellation action set and its own reason-toggling call. The screen should use that shared contract and handle view-only interactions itself, so that the cancellation flow builds and behaves as before: reasons, password entry, bound-device check, submission and exit.

Right now CancellationAccountsFragment sends everything to the view model through CancellationAccountsAction. That includes the hint click, the submit-reasons button, the preparation CTA, password text changes, the password visibility button, the final delete CTA, the exit button, and fourteen reason targets: a button and a row layout for each of reasons 1 to 7. Each step the view model emits on eventsLiveData is passed straight to showStep. The class is also marked as a Hilt entry point.

The problem is that the view model's contract has moved to a shared CancellationAction type. That type has no entries for things like PasswordSoltClick, ExitAppClick or SubmitReasonsClick. Those entries never needed a view model anyway. Revealing the password, finishing the activity affinity, toggling the hint selection and moving to step 2 are view concerns, and sending them through the view model only to get a step or effect back is an extra hop. So I keep in the dispatch path only what needs state or a backend call. The preparation CTA becomes FetchBoundDevices, password edits become InputPassword, and the final CTA becomes Submit. Everything else I handle in the fragment. The password button toggles etPassword through psibPassword.toggle. The exit button calls requireActivity().finishAffinity(). The submit-reasons button calls showStep(2). The hint calls a local toggleAccountSelection, which I need to make sure exists on the fragment.

I could have added the old actions to the shared type so that the fragment would barely change. That would put view-only cases into a sealed type that other screens share, and each screen would have to ignore them. Reasons are different. They are state the view model keeps, since it publishes selectedReasonsLiveData, so they go through viewModel.toggleReason with the same 1 to 7 numbers. Both the button and the row for a reason must still pass the same number. The comment in the reasons observer still mentions ReasonsChoose(1..7), so it probably needs rewording to match toggleReason.

For events, I pass an observer that takes the fragment instead of an inline lambda. It presumably still ends in showStep for step events, and it may also handle other event kinds the shared contract carries. So showStep, and whatever the observer calls, has to be reachable from outside the fragment. I should check that.

Dropping @AndroidEntryPoint needs a look elsewhere. The view model comes from by viewModels(), so it must now be constructible without Hilt injection, either with no arguments or through a factory. The hosting activity's setup also needs checking. Password handling stays the same: the text is trimmed on every keystroke and null is sent as an empty string. Click throttling stays on the same buttons as before. The hint and submit-reasons clicks are still not throttled, so a double tap on submit-reasons just shows step 2 again, which is harmless.

A test should pin down the following. Typing padded text dispatches InputPassword with the trimmed value, and an empty field sends an empty string. The preparation CTA dispatches FetchBoundDevices and the final CTA dispatches Submit. Each reason button and its row call toggleReason with the matching number. The submit-reasons button shows step 2 without touching the view model. A step emitted on eventsLiveData still changes the visible group.